The file-list adapters build their document-opening intents from raw string literals for the VIEW action and BROWSABLE category. Some adapters already mix literals with the framework constants. We want every adapter to use the Android framework constants, so the code reads consistently and avoids typos in hand-written action strings.

In PartyFileItemAdapter, tapping a doc, docx, xls, xlsx or pdf item creates an Intent from the literal "android.intent.action.VIEW" and the parsed file URL. It then adds the literal "android.intent.category.BROWSABLE" and calls startActivity. Images take the popup branch instead. The literals equal Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so nothing is broken at runtime. The code is just inconsistent. NotifyFileItemAdapter and PartyClassFileItemAdapter already use the constant for the category but a literal for the action. FileItemAdapter uses literals for both, in three identical branches.

I replace the literals with the constants everywhere and leave the behaviour alone. The file-type checks, the constructor form and the unguarded startActivity stay as they are. The comment notes that startActivity can throw when no app handles the URL, but that is a separate concern. Since the resulting intent is identical, no new test is needed. The other adapters that were changed should be grepped again for leftover "android.intent." strings.